The runnables that the MRAID adapter listener schedules after a close, after a click, and for the periodic refresh have names like "overlay close", "stop", "dismiss", "detach" and "release". These names do not say what the tasks do, so the scheduling code is hard to follow. Each scheduled task should be named for what it does and when it runs, with no change in behaviour.

In `onClose`, the listener posts one task to the main looper right away and another after `getCloseRefreshTime()` seconds, then calls `onClosed()`. `onAdError` launches the click intent, posts a task now and another after `getClickRefreshTime()` seconds, then calls `onShown()`. On load, if `getRefreshTime() > 0`, it posts a task on `adapter.handler`. The `Overlay*` names carry no meaning about any of this. Under the new names, the immediate tasks call `adapter.release()` and the delayed ones call `adapter.listener.onRetry()`. So I'm naming them `MraidReleaseOnCloseTask`, `MraidRetryAfterCloseTask`, `MraidReleaseOnClickTask`, `MraidRetryAfterClickTask` and `MraidRefreshTask`.

The bodies fall into two identical groups, so two shared classes, one for release and one for retry, would also work. I'm keeping one class per call site instead, so each scheduling line reads as its trigger. The javadocs say which ones match. The delays, the seconds-to-milliseconds conversion, the choice of handler and the `> 0` guard all stay as they are. The same clean-up applies to the banner presenter and the interstitial close-button helpers. The old `Overlay*` classes probably need deleting, and any remaining references need a look. A test should check that close and click each release the adapter at once and call `onRetry` after their own refresh time. It should also check that the periodic refresh is posted only when the refresh time is positive.